The menu item classes (the common value row, the stepper rows, the switcher row and others) look up their layouts, view ids, colors and mipmaps through the `AppResources` holder classes in `com.syrovia.view`, not through the app's generated resource class. This indirection is a second copy of resource ids that has to be kept in step with the real resources, and it hides references from tooling. The wanted outcome is that these items refer to the app's own resources directly. Behaviour stays the same: same layouts, same views, same base and gray value colors.

`CommonValueItem` imports `ColorIds`, `IdRes` and `LayoutIds` from `com.syrovia.view.AppResources`. `getLayoutId3` returns `LayoutIds.layout_item_common_value`. `initView` finds `listitem_icon_begin`, `listitem_name`, `listitem_value` and `listitem_icon_end` through `IdRes`. It colors the value text with `ColorIds.DZ_BASE_COLOR` when `showEndIcon` is set and with `ColorIds.DZ_GRAY_COLOR` when it is not. All of these are only aliases for resources the app already generates in `com.syrovia.myshop.R`.

I will swap the three `AppResources` imports for `com.syrovia.myshop.R` and point each reference at its `R` counterpart: `R.layout`, `R.id` and `R.color`. The names stay identical. I am not keeping `AppResources` and pointing it at `R` inside, because the whole point is to remove the extra layer. The logic does not change. The click forwarding from the begin icon to `onItemClick`, the text color and size overrides, and the end icon visibility all stay as they are. `ResourceUtils.getColor` still does the color lookup, so the colors are resolved the same way as before.

The same rewrite is needed in every sibling item. `StepperIosItem` also uses `Mipmap.edit_minus_min` and `edit_add_max`, and its gray and base tint lists. `SwitcherValueItem` has the `textColor` default `foreground_on_light`, the switcher on and off mipmaps, and `getChild` lookups. `StepperValueItem` uses `listitem_stepper`. Other users of `AppResources` probably exist too, so I should search the project for any remaining imports. I also need to check whether `AppResources` can be deleted once it has no users. One thing to confirm is that every name actually exists in `R` under the same name, for example `DZ_BASE_COLOR` as a color resource. Any mismatch will show up as a compile error, so a build will catch it.

A test should confirm that an inflated `CommonValueItem` row still finds all four child views. It should also check that the value text takes the base color when `showEndIcon` is true and the gray color when it is false, and that the end icon's visibility matches `showEndIcon`.